The shared UI helper class `UiHelper` is being renamed to `ActivityUtils` across the app. This Kotlin `VideoPlayer` still imports and calls the old name for loading its thumbnail image. It needs to point at the renamed class so the module keeps compiling and thumbnails still load.

Right now `VideoPlayer` imports `com.daltavex.video_public.helpers.UiHelper` and calls `UiHelper.loadImage` when it sets up the thumbnail. It passes the application context, `videoData.imageUrl`, the thumb view `t` and `thumbRequest`. The helper class is moving to the name `ActivityUtils` in the same `helpers` package. Once the old name is gone, this file stops compiling. The fix is a straight swap of the import and the call site. The arguments stay the same, and so does the display-type logic before the call. I'm not adding a typealias or a forwarding shim for the old name, because that would leave two names for one helper.

Many other callers need the same swap, including the ad views, `VideoPlayer3`, the gallery sheet, the loading indicator and the adapters. They use `loadImage`, `showToast`, `getColorSafe` and `inflateLayout`. A project-wide search for `UiHelper` should come back empty when I'm done. Probably the real check is a clean build. Beyond that, a quick run showing the video thumbnail still loads is enough.